The registration fragment still decodes the compressed avatar file through the bitmap decoder's old short entry point, while the rest of the app now uses one consistently named file-decoding call. It needs to follow that API so the project builds, without changing how avatars are decoded.

Right now the fragment calls BitmapDecoder.decode twice, each time with the compressed file path, a target width and height, and a null last argument. One call is in the recreation path, where the result is thrown away. The other is in the resize step, where the result goes into resizedBitmap only when getCompressedPath() is not null. The decoder's file-decoding method is being consolidated under a single descriptive name, and MailImageLoader is moving from decodeSampledBitmap to decodeSampledBitmapFromFile. So the old name here probably no longer resolves.

The fix is to point both calls at decodeSampledBitmapFromFile with the same arguments. I am not wrapping it in a local helper or adding an alias on the decoder, because every caller should use one name. The null checks and the surrounding flow stay exactly as they are. I still need to search the project for any other remaining calls to decode or decodeSampledBitmap. The build compiling is the main check, and it is worth confirming that a registration avatar still comes out at the requested size.